Tests built on the shared job test base are flaky. A network-style call the app starts near the end of one test can finish after that test is over and land during the next test's setup, corrupting its state. Each test should finish its own calls before the next one begins.

Right now the @After method in JobTestBase only resets the paid flag through AlipayUtils.setPaidForTest(false) and then returns. Any background work the app kicked off, probably through AsyncTask, can still be queued or running. Its result gets posted to the main looper later, which puts it inside whatever test runs next, likely while that test's activity is being set up. I'm turning the teardown into drainCalls, which waits for those calls. I submit a no-op FutureTask to AsyncTask.SERIAL_EXECUTOR and block on it. That executor runs tasks in order, so once the sentinel completes, everything queued before it has finished. After that I idle the Robolectric main looper so the posted callbacks run inside the current test.

This only covers work routed through the serial executor. Anything the app sends to THREAD_POOL_EXECUTOR or its own threads still needs a look. I bound the wait at 15 seconds so a stuck call fails the teardown instead of hanging the run. The paid reset stays first, as before. A useful test has one test leave a call in flight, then asserts that the following test's setup sees no late result.